The debug section's FSX controls pass the status, message and busy flag to their helpers as separate setter callbacks. The busy flag in particular comes back through an easy-to-miss trailing lambda, which makes the call sites hard to read. The helpers should update the screen's state directly. What the user sees must not change: the status loading on open and when the folder changes, the button hiding while a run is busy, and the messages.

Today DebugModContent keeps fsxStatus, fsxMsg and fsxBusy as delegated `by remember { mutableStateOf(...) }` vars. Each helper gets lambdas that assign them. fetchFsxStatus takes `{ fsxMsg = it }` plus a trailing `{ fsxStatus = it }`, and runFsxCommand takes two setters plus a trailing `{ fsxBusy = it }`. A comment has to explain that the busy state comes back through the last callback. Two or three lambdas per call, with their order carrying the meaning, is the readability problem. I will keep the MutableState objects in vals named fsxStatusState, fsxMsgState and fsxBusyState. The local `by` delegates stay so the composable still reads and writes fsxStatus, fsxMsg and fsxBusy as before. The states themselves go to new helpers, refreshStatus and runCommand. Hoisting everything into a state-holder class or ViewModel would be cleaner in theory, but it is too heavy for one debug panel. fsxConfirm stays a plain delegated var because no helper touches it.

The behaviour that matters is unchanged on the composable side. LaunchedEffect stays keyed on rep, so the status is fetched again when rep changes and shows "..." while it is null. fsxBusy is still set to true before scope.launch, so a second tap cannot start another run. runCommand takes over clearing busy when it finishes, and I need to check that it also does so when the command fails. Otherwise the button stays hidden. The old helpers should be removed once I confirm nothing else calls them. A test should pin down three things: busy returns to false after both success and failure, the status and message states are updated, and a refresh fills the status from null.